The field-validation step for the stock exchange setup stops building now that the runtime comparison helpers return true/false instead of numeric flags. This happens in the branch that decides whether the field being entered is a rate, a credit transaction code, a debit transaction code or a category field. Those checks keep their result in long variables and fail to compile. The same problem affects the sibling exchange classes. I want it to compile again with the same routing. Each field should still reach exactly the check it reached before, so rate limits and transaction-code rules keep being enforced.

In the `_int_lbl_17` case of `STK_EXC_IT_cl`, the code sorts the current field, `getEB_SystemTables().getAf()`, into one of four groups. These are rate fields, credit transaction-code fields, debit transaction-code fields and category fields. For each group it starts a long accumulator (`isRate`, `isCredit`, `isDebit`, `isCategory`) from one `op_equal` comparison against a `getSC_Config()._StkExcIt_...` constant. It then folds in the remaining constants with `op_or`. The last member of each group goes straight into `boolVal(op_or(...))`. On a match it records a line with `_l`, pushes the matching label (`_int_lbl_19`, `_int_lbl_21`, `_int_lbl_23`, `_int_lbl_25`) and breaks out.

The problem is the types. `op_equal` and `op_or` now have to be treated as yielding a boolean, and assigning those results directly to a `long` no longer compiles. The sibling classes `STK_EXC_DE_cl`, `STK_EXC_BE_cl` and `SC_STD_SEC_TRADE_cl` use exactly the same accumulator pattern and break the same way. The fix needs to be applied the same way across all of them, and probably across other callers I still need to look for.

I could rewrite each accumulator as a Java `boolean` joined with `||`, or fold each group into one `if`. That would read more naturally. But it means touching the final `boolVal(op_or(isX, ...))` tests too, and it would make this class look different from its siblings. The smallest correct move is to keep the accumulators as `long` and turn each boolean result into 1 or 0 with a conditional expression wherever it is stored. The final `if` lines stay exactly as they are. They still pass the long accumulator together with the last comparison to `op_or` and wrap that in `boolVal`. This keeps the 0/1 flag convention that `op_or` appears to accept as its first argument, and every class gets the same mechanical edit.

On meaning: the accumulator used to hold whatever numeric truth value the helpers produced. Now it holds exactly 1 on a match and 0 otherwise. That is equivalent as long as `op_or` and `boolVal` treat any non-zero as true, which is what the existing flag usage suggests. The order of the groups does not change, so a field that matched rates before still matches rates first. A field outside all four groups still falls through to whatever follows the category check. I must not drop or reorder any constant while editing. The rate group has eleven constants, and each of the other groups has five, with the last one living in the `if`.

Beyond this class, every other spot that stores an `op_equal` or `op_or` result in a numeric variable needs the same conversion. The partial hunks for the DE, BE and standard security-trade classes already follow this pattern. Their comments say the DE rate group is limited to 100 at label 20 and that the credit codes must read as "CREDIT" at label 22. Those rules depend on this routing staying intact. I also need to sweep the remaining generated routines for direct assignments that the compiler will flag.

A test should set AF to each configured constant in turn, one for every member of each group. It should assert that the expected label is pushed and the expected `_l` line number (180, 187, 202 or 217) is recorded. It should also set an AF value that belongs to none of the groups and assert that none of these four branches fires. Running the same table-driven test against the sibling classes would confirm the conversion is consistent everywhere.